The thread screens create their remembered focus handle in two different ways. One composable uses a `W.o_2` instance, and another uses a `FocusRequest` from a `focus` package. The coroutines that later act on the handle call an unclear `b()` method. The result is code that is hard to read and easy to mismatch. All of these places should use the standard Compose focus requester type, so focus requests on the thread screens follow one clear path that can be followed through the code.

In one composable of ThreadScreens, the remembered focus object is created as `new W.o_2()` and cast back to `W.o_2`. In a second composable, the remembered value is a `FocusRequest` imported from `focus`. Both follow the same remember pattern: read the slot, compare it against the empty sentinel, build and store a new object if it is empty, then cast. So both are meant to hold a focus requester, but under two unrelated types. Elsewhere, `ReleaseCoroutine` and `ClearCoroutine` keep a `W.o_2` controller and call `b()` on it once in `invokeSuspend`. That call is probably the focus request itself, but the name says nothing.

I plan to use `androidx.compose.ui.focus.FocusRequester` in both screens and drop the `focus.FocusRequest` import. I won't add another wrapper, because the Compose type is what the rest of this code will expect. The coroutine classes change in step. Their field and constructor take `FocusRequester`, and the call becomes `requestFocus()`. Once that is done, whatever a screen passes into those coroutines matches their constructor type. The remember logic, the sentinel checks, and the `p(false)` and `endGroup(false)` calls stay the same. Only the type and the constructor differ.

I still need to check the other callers of `ReleaseCoroutine` and `ClearCoroutine`, and any modifier that attaches the requester, to confirm nothing still hands them a `W.o_2` or `FocusRequest`. The comment on ClearCoroutine still says "b" and should probably say `requestFocus`. A test should confirm that running either coroutine calls `requestFocus` exactly once and returns `Unit`. It should also confirm that a recomposition reuses the same remembered requester instead of creating a new one.